The notice-sending test drives the screens in ways no user could. It calls performClick on buttons, sets text straight into fields, and fires item clicks on list positions with no row view. It also builds list rows from the adapter whether or not they are on screen, and reads the history list before it has loaded. So it can pass while the real screens would fail a user, or fail by timing. I want it to act only on views a user can actually see and touch, matching the other IM tests, so a pass means the flow really works.

Today the test in NoticeSendTest works through the activities directly. It clicks btn_hudong_ftz_zd, btn_top_ok and btn_hudong_ftz_lstz with performClick. It casts the second child of rg_ftz_dx to RadioButton and clicks it. It selects students with kids.performItemClick(null, 0, 0) and (null, 1, 1), and it fills the title and body with EditText.setText. None of this checks that the view is shown, enabled or scrolled into place. A button hidden behind another state, or a field not yet visible, would still take the action, so the test cannot catch a screen that is broken for real users.

The reading side has the same weakness. For the history screen FatongzhiLsjl, it asks the adapter for getView(0, null, lv) right after setup and taps it with performItemClick. It does not wait for the list to get an adapter or any data. If the list loads asynchronously, this is a race. The read-status screen counts rows with getAdapter().getCount(), which would also count header or footer rows if the list ever had them.

ImTestBase is already being reworked around user-like helpers. row(lv, i) returns the shown row with the list scrolled to it. tapRow taps by position or by text. rows(lv) lists the shown texts between the header and footer counts. type writes into a field once it is shown, and find now requires isShown. GroupJobsTest and ContactsJobsTest are moving to these too. Rather than keep a second style in this test, I use the same vocabulary here. Clicks become tap, list selections become tapRow, text entry becomes ImTestBase.type, and row inspection becomes row(lv, i). NoticeSendTest extends ServerTestBase, not ImTestBase, so I qualify type and rows with ImTestBase. I still need to confirm where tap, tapRow(ListView, int) and row(ListView, int) resolve from this class, probably through ServerTestBase or a static import. With the radio option tapped as a plain child view, the RadioButton import goes away.

On the history screen, I first wait for lv.getAdapter() to be non-null with a count above zero. Only then do I check that row 0's texts contain 家长会 and tap it. That removes the race, and a failure shows up as a clear timeout assertion instead of a null pointer. On the read-status screen, I assert two rows by splitting ImTestBase.rows(rows) on newlines. That counts what the user sees, excluding headers and footers, and it passes through row(), so each row is really laid out. The read/unread checks stay the same: the first row must not mention 还未阅读 or 未知, and the second must end with 还未阅读|.

One edge case is the student list lv_ftz_childlist. tapRow(kids, 0) and (kids, 1) are raw positions. If that list ever gains a header, the positions shift, so I should confirm it has none. Tapping by name would be sturdier, but the students' display names need checking first. The text fields may only show after the selection result comes back; type waits for them, which is the behaviour I want.

The test should still pin down the whole flow. The recipients land on the server as ["s1","s2"], the 通知发送成功 toast appears, the history row carries the title, and the status screen shows exactly two people, with s1 read and s2 not. The difference now is that every step goes through a view a user could actually see and touch.